The Hilt-style fragment base classes, including the one behind the Ralverex list fragment, call their helpers through short, opaque names such as `g_2`, `c_2`, `d_2`, `e_2`, `yn.a_2` and `Bn.a_2`. Nobody can tell from the code which manager, precondition check, cast or flag lookup each one is. That makes these classes hard to review, debug or keep in line with the Hilt library they depend on. I want each base class to use the library's own descriptive types and methods. Attach, injection, context wrapping and view-model factory behaviour must stay exactly the same.

`RalverexListFragmentBase` wraps the fragment's context once in `initializeContext`. It builds the component manager lazily with double-checked locking on a volatile field and `componentLock`. It injects exactly once, setting `injected` before calling the injector. On a repeat attach it checks that the stored context still belongs to the same activity. Every piece of that relies on helpers whose names say nothing. `g_2` is constructed with the fragment, and its static `c`, `d` and `e` wrap a context, wrap an inflater and find an activity. `c_2` is the implemented interface with a single method `a()`. `d_2.d` is a state check, and `e_2.a` is a cast. It is unclear from the names alone which is which. That opacity is the whole problem here.

The fix is to point every one of these at the Hilt type it actually is. The manager is `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater cases and `findActivity` for the activity lookup. The interface is `GeneratedComponentManager<Object>`, whose method is `generatedComponent()`. The check is `Preconditions.checkState`, the cast is `UnsafeCasts.unsafeCast`, the flag lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. An alternative would be local wrapper methods with friendlier names that delegate to the short ones. That keeps two layers of indirection and still hides what the code depends on. Naming the library types directly is simpler and matches how Hilt documents these classes.

Renaming `a()` to `generatedComponent()` is the one change that touches a public contract. `inject()` calls it and casts the result to `RalverexListInjector`, so that call has to follow the rename. Any outside caller of `a()` on these fragments probably needs updating too, and I still need to search for those. The two `createContextWrapper` calls rely on overloads, one taking a `Context` and one a `LayoutInflater`. I need to make sure each resolves to the right one rather than collapsing both onto the context version.

Several sibling base classes get the same treatment: the blocked-location, consents and redirection fragments. The consents base names its manager accessor `generatedComponent()` already, and it is typed to the manager. Once the interface method is also called `generatedComponent()`, those two may collide. Its `inject()` also still calls `a()`. That file needs a careful look so it compiles and keeps the same semantics. Comments that mention the old short names should be reworded so they don't point at names that no longer exist.

Behaviour must not move. The `contextReady` flag is still captured once, alongside the wrapped context. The `onAttach` check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injected` is still set before injecting, so a second attach callback or a retry after an error does nothing. The locking structure in `componentManager()` stays as it is.

A test should pin down the observable contract. Injection happens once across both attach callbacks. A second attach with a different activity fails the state check with that message, probably as an `IllegalStateException`. `getContext()` and the cloned layout inflater both return the wrapped context. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the superclass one. A compile of all the changed base classes is itself a strong check, since a wrong overload or a name collision fails there.